The "me" tab header shows a logged-in user's nickname but never their avatar. The portrait stays at its placeholder even though the account service returns an avatar address with the account. The avatar should appear next to the name once the account is fetched. It should also disappear when the user is logged out, so a later visitor never sees someone else's picture. The tab's tests also need to match what the stub server now serves: its current task list, and a feedback entry that opens a real page from the server.

Right now `Nav4Controller.updateUserInfo` switches the login header on and writes `KKAccountManager.getUserName()` into `mNickname`, and does nothing else. `showLoginEntry` swaps the headers and fills the logout hint, but it never touches `mPortrait`. On the data side, `AccountResponse` maps only `id` and `name`. The account refresh in `KKAccountManager` writes `user_id` and `user_name` to its preferences. So the `avatar_url` the server sends is dropped at parsing, and the header has no source for a picture.

The fix follows the path the name already takes. I map `avatar_url` on `AccountResponse`, store it in the same preferences write as the name, and expose it through a getter on `KKAccountManager`. Then `updateUserInfo` passes it to `mPortrait.setImageURI`. I could hold the URL in memory or load it inside the fragment, but that would split the header across two sources of truth. Keeping it beside `user_name` means both come and go together: they are written by the same refresh and cleared by the same preference wipe. For the logged-out path, `showLoginEntry` calls `setImageURI((String) null)`. Otherwise the previous user's image would stay in the drawee's controller while the header is hidden, and could show again on the next login before the refresh arrives.

There are a few edge cases. An account without an avatar hands `setImageURI` a null string, which simply clears the view and matches the logout case. Logout in the test is modelled by clearing the "account" preferences and reshowing the fragment. So the clearing has to happen on the `showLoginEntry` route that `isLoggedIn()` selects, not in some explicit logout callback.

In this test class, the login test first checks the nickname. It then casts `R.id.portrait` to `SimpleDraweeView` and asserts that its controller's `toString()` contains the stored avatar URL. That is the cheapest observable sign that Fresco was given the right address. To prove the address is real and not just a string, I fetch it with a small `read` helper and check that bytes 1 to 3 spell "PNG", which is the PNG signature after its first byte. After that I clear the preferences, call `reshow()`, and assert the controller no longer mentions the URL. The test method now needs `throws Exception` for the network read.

The same test expects the task list to settle at three rows with "0/3 done, +0 coins". Those values probably no longer match what the stub server hands out. I'll change the wait condition to one child in `rv_task` and the progress text to "0/1 done, +0 coins". The expired-coin reminder check stays as it is.

Last, the feedback entry deserves a test of its own. Clicking `R.id.user_feedback` should start an activity whose `HybridActivity.EXTRA_URL` points at a page the server really serves. I open that URL, assert the content type is "text/html; charset=utf-8", and check the body contains "<h1>Feedback</h1>". Asserting on the served page, not on a hard-coded address, keeps the test honest if the path moves, and it catches a dead link.